The dialogs that pop up a snackbar, such as the reward confirmation in the rewarded interstitial dialog and the success or error messages in the report and review dialogs, pass a bare -1 as the duration. Nobody can tell how long the message stays up without looking up the Material constants. The duration should be stated by name, and how long each message shows should not change.

In RewardedInterstitialDialog, both reward callbacks credit 50 coins through CoinsManager.addCoins(50). Each one then calls SnackbarUtil.showSnackbar(binding.root, R.string.received_50_coins, -1, false). The -1 is a magic number. It probably becomes the Snackbar duration, and in Material -1 is Snackbar.LENGTH_SHORT. ReportProblemDialog and ReviewDialog use the same literal for their "successfully" and "error" messages. The fix is to replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. The value stays the same, so the behaviour stays the same.

I could add a default duration parameter to SnackbarUtil, or give it an overload. That means a signature change I haven't checked against every caller, so it's better to keep the API and only name the argument. I should still check that SnackbarUtil really hands this value to Snackbar as a duration and doesn't read it some other way. I should also grep for other callers that pass -1, -2 or 0. A test could check that showSnackbar receives LENGTH_SHORT after a reward, though a compile check plus a quick manual look is probably enough.